The response model classes for e-learning lists, class lists and course entities carry a public setter for every field, yet nothing in the app writes to them after the JSON response is parsed. These setters are noise that invites accidental mutation of server data. The models should offer read-only access through getters only, and parsing and screens should behave as before.

ELearningListBean, with its nested PageBean and CoursewareListBean, exposes a getter and a setter for page, coursewareList, totalPageSize, totalResultSize, last, courseId, courseName and logo. The setters look like template output from the JSON-to-bean step. Sibling models such as ClassListBean, MeCourseEntity and CourseEntity follow the same pattern. I plan to strip the setters from all of them and keep the getters, including isLast. That makes the beans read-only to the rest of the app and leaves the JSON parsing alone.

The main risk is that the deserializer needs setters. Gson-style libraries write fields directly, so they probably don't care. A library such as Jackson with default settings would still fill the fields because the getters remain, but I still need to confirm which parser the project uses. I also need to search the codebase for any set* call on these classes, for example adapters or tests building fake data. A test should parse a sample list response and check that page.isLast(), getTotalPageSize() and each courseware's courseId, courseName and logo come back filled in.